The database helper's validity check looks for the database file at a hardcoded path under the message-center package's data directory. When the helper runs under another package name, such as inside the launcher app, the check reports the database as missing even though it exists. It should follow the running app's actual database location.

Right now valid() builds a File from a fixed string, "/data/data/com.syvaria.message.center/databases/" plus DB_NAME, and checks that it exists. That path is only correct when the package really is com.syvaria.message.center and the data directory sits in the classic spot. In any other host package, or with a different data directory (for example a secondary user), valid() returns false even though getWritableDatabase() has just created or opened the real file. The provider authority is also being made package-aware elsewhere, so this hardcoded path is the same kind of problem.

The Context is already passed to the constructor, so I'll use context.getDatabasePath(DB_NAME) there and keep the File in a field. That is what SQLiteOpenHelper uses for the same name, so the check matches the file it actually opens. I'm not rebuilding the path from the package name, because that would still assume where the data directory lives. The old path constant can be dropped. A Robolectric test should pin down that valid() is true after the helper is constructed under a package name other than com.syvaria.message.center.